The audio recording code still extends the activity lifecycle adapter from the app.base.ui.lifecycle package. The project wants one shared base class for application-wide activity callbacks, so the audio module should use the core utility class. Recording cancellation and audio-flow teardown must keep working exactly as before.

AudioRecordLayout.LifecycleListener extends ActivityLifecycleAdapter and keeps the layout in a WeakReference. That way the application-wide callback does not keep the view alive, and it cancels recording when the host activity pauses while the layout is attached. AudioManager2.registerAudioLifecycle registers an anonymous subclass of the same adapter that overrides onActivityDestroyed. The only dependency on the old adapter in these places is the base class and its import. So the fix is to extend app.core2.util.base.ActivityLifecycleCallback in both spots and leave the override bodies as they are.

Before swapping, I still need to confirm that ActivityLifecycleCallback is a class that gives no-op defaults for every callback. It also has to use the same signatures. If either differs, the @Override methods like onActivityDestroyed(Activity) would fail to compile or silently stop being called. Other users of the old adapter probably exist elsewhere and get the same change. A test should show that pausing the host activity still cancels an attached recording. It should also show that destroying an activity still triggers the audio-flow handling.